The paired-device database is built through `com.torrodex.coach.sportstrackingdata.k40.f`, an unclear helper inside the sports-tracking data package, rather than through a normal SQLite driver. The database on `dktPairing.db` should be opened with the standard SQLDelight Android driver, so the setup is readable, dependable and maintainable.

The `sqlDriverDef` lambda, which the Koin module registers as the `DeviceProvider` type, builds a driver by calling `k40.f` with `PairedDeviceDatabase.Schema`, `appContext` and the file name "dktPairing.db". It then wraps that driver in `PairedDeviceDatabase`. What `k40.f` does is unclear from its name, but its arguments match SQLDelight's `AndroidSqliteDriver` constructor exactly. I will construct `AndroidSqliteDriver` directly with the same schema, context and file name. That removes the opaque dependency, and the call site says plainly what it does. I keep the file name unchanged on purpose: the comment above the lambda warns that renaming it points the database at a different file, and existing pairings would be lost.

I still need to confirm that `k40.f` has no other callers, and delete it if it has none. I also need to check that the Gradle setup pulls in the SQLDelight Android driver artifact. A test should open the database through the Koin definition and check that a pairing written before is still readable from "dktPairing.db".